The map screen's data binding refers to its views, its two included layouts and its bound variables by names that don't describe them. The include typed as the PDF map is called a "shadow", the map-level include a "badge", the linked view an "overlay", and the stored view model, selection listener and article sit in fields named after video and link data. This makes the binding hard to read and easy to wire wrongly. The names should match what each element is and what its setter is called, with no change in how the map binds or responds to clicks.

Today the map binding passes four views to its parent constructor: an ImageView, a plain View and two included bindings typed MapLevelBinding and PdfMapBinding. It then uses them under the names overlayView, shadowView and badgeView. The variables it stores have the same problem: setMapViewModel writes a FentelinStopMapViewModel into mVideoData, setSelectionListener writes a MapSelectionListener into mLinkData, and setArticle writes into mArticleData. Someone reading executeBindings sees shadowView.setLevelState and badgeView.setMapState and has to trace back through the constructor to learn which include is which. That tracing is the real cost, and it is where a wrong wiring would slip in.

The cause is plain naming. The fields don't follow the include types or the public setter names, so the two halves of the class describe the same things in different words. I want the view names to follow the include types. The PDF map include becomes pdfMap, the map-level include becomes mapLevel, and the content-described view becomes linkView. The stored variables should match their setters: mapViewModel, selectionListener and article. With that, executeBindings reads pdfMap.setLevelListener, pdfMap.setLevelState and mapLevel.setMapState directly.

The view fields are handed to the parent constructor, so they are probably declared in the parent binding class, and renaming them means renaming them there too. The variable fields probably live there as well, and that still needs a look. Either way, the sibling bindings built on the same bases have to compile against the new names. I also want every access in this class to move together: the mContainingBinding links in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner, the two per-pass o() calls, the content-description and resource lookups on the linked view, and the click handler. A half-done rename here would fail to compile, so I'm not worried about a mixed state slipping through, only about pointing a name at the wrong include.

That risk drives how I do it. I could use an IDE rename on the parent fields, but I check each use by hand against the constructor order. The (MapLevelBinding) cast becomes mapLevel, the (PdfMapBinding) cast becomes pdfMap, and the shadowBinding and badgeBinding locals in the constructor are assigned from pdfMap and mapLevel. I keep those two locals' names and only change their right-hand sides. The comment listing the dirty bits still uses the old view names, and I leave it alone in this pass.

Behaviour must not move. The masks stay the same: 172 for the content description, 192 for the level listener, 160 for the state setters, and bit 16 for the article. The article's bit 16 stays out of every view-update mask, because the article is read when the click happens. The null checks before setting mContainingBinding stay. So does the order in hasPendingBindings, which checks the map-level include first and then the PDF map, and the order of the unconditional o() calls at the end of each pass.

A test should pin the wiring that a mistaken rename would break. Setting a view model should reach setLevelState on the PDF map include and setMapState on the map-level include. Setting a selection listener should reach setLevelListener on the PDF map include only. Setting an article and then calling onItemClick should call onImageClicked, and a null article should do nothing. The test should also check that hasPendingBindings reports true when either include has pending work.